The deeplink hooks that activities override are named isRouteSupported, showRoute and saveRoute. The names suggest route display and persistence, not deeplink handling, so readers misread what each override does. The hooks need names that say what they actually do with a deeplink, with no change in behaviour.

Today DeleteAccountActivity overrides three hooks from its base. isRouteSupported always returns false, so showRoute is never meaningfully used and stays empty. saveRoute does not save anything: it builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP so an existing MainActivity comes to the front and receives the data through onNewIntent. The names hide this. I am renaming them to canHandleDeeplink, handleDeeplink and openDeeplinkInMain. The last name describes the forwarding instead of implying storage. I also update the inline comment so it refers to handleDeeplink.

This is a pure rename, so every bodies and return value stays as it is. The abstract declarations in the shared base, and every other subclass, have to change together. RouteEcoDetailActivity is one of them, with the same false/empty implementations. Any callers probably need updating too, and the build will catch any I miss. There is no new behaviour to pin down. I would check that existing deeplink tests still pass after the rename, in particular that the forwarding to MainActivity via onNewIntent still works.